The peer circle contact fragment still uses the old Volley-based network layer. Its request objects, result type, request builders and JSON parser all come from there, and it overrides the old task-style callbacks. The rest of the app is moving to the new network library, with a new request builder and parser and network-named callbacks. Until this screen moves too, it breaks the build or stops receiving responses. It needs to run on the new layer. Loading, deleting and retrying contacts, toasts, and the add and search bars must behave exactly as they do now.

Today `PeerCircleFragment` overrides `onTaskResponse(int, NetworkResult)`. For `TASK_DELETE_CONTACT` it logs the raw text and parses it into a `BaseResponse` with `ResponseParser.parse`. It logs a `JSONException` and still returns the partly filled response. Every other tag goes to the base class. `parseNetworkResponse` fills a `GroupContactListResponse` the same way. `onTaskSuccess` handles the delete tag by stopping the refresh, casting to `BaseResponse` and toasting the error on failure. Otherwise it calls super and then shows `addLayout` and `searchLayout`. `reloadContacts` and the confirm dialog's positive button build `NetworkTask`s through `ApiRequests` and run them with `exeNetworkTask`.

The need comes from the library swap. The base fragment and the other screens, such as `RegisterFragment`, `CustomerService` and `FeedbackActivity`, are switching to `lib.network` types. They use `NetworkRequest`, `NetworkResponse` and `NetError`, with `onNetworkResponse`, `onNetworkSuccess`, `onNetworkError` and `exeNetworkRequest`. Requests come from `NetworkRequestFactory` and parsing goes through `JsonParser`. The old overrides carry `@Override`, so once `BaseSRGroupListFragment` follows suit they stop compiling. Without the annotation they would quietly never be called, the delete result would never be handled and the add and search bars would never appear.

I rename the overrides and point the imports at the new packages, and I don't add compatibility shims. One option is to keep the old names alive in the base class and forward them. That leaves two dispatch paths and keeps the Volley types on the classpath, which works against the migration the other screens are already making. I keep the bodies as they are: the tag checks, the swallowed parse errors, the `super` calls and the view toggles. Only the types, method names and factory or parser class names change. The local variable stays `networkTask`. The `"onTaskResponse"` log label and the comment mentioning `onTaskSuccess` could be updated but don't affect behaviour.

I still need to confirm that `NetworkRequestFactory` offers `getContactList(String, int)` and `deleteFriend(String)` with the same meaning. The feedback call did not carry over one-to-one; it became `newFeedback` with extra arguments. So I can't assume every old builder maps across by name. I also need to check that `JsonParser.parse` still declares `JSONException`, or the catch blocks won't compile. I should check that `NetworkResponse.getText()` returns the same body text as before.

Some edge cases need attention. The delete branch of the success callback casts `obj` to `BaseResponse`. That depends on the response override still returning a `BaseResponse` for `TASK_DELETE_CONTACT`, including when parsing fails. The retry path in `reloadContacts` rebuilds the delete request from `selectedGroup` and `selectedChild`, so it has to keep reading the same stored positions. The contact list request still passes an empty string and `Integer.MAX_VALUE`. The loading dialog should still appear only for the delete started from the confirm dialog. The base class's error handling probably moves to `onNetworkError`. This fragment doesn't override it here, but that is worth checking.

A test should confirm that a delete response reaches the new callbacks. It should check that malformed JSON still yields a non-null `BaseResponse` and shows the error toast instead of crashing. Any list response, even a failed or empty one, should still reveal the add and search views. After a failed request, `reloadContacts` should replay the same request for the current tag, with the same uid for a delete.